The future-shipment composables misbehave because every replace group they open is never closed. Each spot that should end a group instead calls `com.zensavel.app.R()`, which has nothing to do with the composer. This leaves the composer's group stack unbalanced, and recomposition or the slot table can break for the list of shipment lines and the constrained header/button layout. The same pattern appears in the CVV field, the email screen, the upcoming-shipment items and the transition state. Each `startReplaceGroup` should be matched by a close on the same composer, so these screens compose and recompose correctly.

In this file, `startReplaceGroup` is called on `startedComposer` in the line-list composable, and by the shape of the code it is also called on `composer3` inside the constraint-layout content. The group closes then go to `com.zensavel.app.R()`. I can't tell what that call does, and it doesn't touch the composer at all. One case is clear: the group keyed -589366091 opens right before the loop over `uiState.getLines()`, and nothing closes it on the composer before `endNode()`. That mismatch is the bug. The composer expects each replace group to close before its parent node ends, so the slot table drifts.

The fix is to call `endReplaceGroup()` on the composer that opened the group, at each place the stray call sits now. In this file that means `startedComposer` in the first composable and `composer3` in the layout lambda. The close after the remembered `objD` modifier ends the group around that remember block, and the close after the loop ends the -589366091 group. In the layout content, one close ends the group around the remembered `headerConstraint`, and one follows `SecondaryTextButton`. I'd rather not restructure the groups or drop them. The keys and the remember calls inside them depend on this group layout, so only the close call is wrong. The empty-list case still works, because the loop runs zero times and the group still closes.

The same substitution is needed in the other composables that use this pattern, each time with that function's own composer: `innerComposer`, `composer2`, `bVar` and so on. Other files probably need checking too. A test should compose the future-shipment section with an empty line list and a non-empty one, then force recomposition with changed lines. It should check that no group-mismatch error is thrown and that the header, divider and each line render. Clicking the view button should still call `onViewFutureShipmentClick`.